OrderApi exposes the new-user question endpoints twice. Each real method has a thin forwarding alias: getNewUserData, requestQuestion and submitAnswer. Callers mix both sets of names. That makes the API harder to follow, and the submit alias hides which underlying call actually sends an answer. Every caller should use one set of names for these calls.

In NewUserActivity, loading the day's question goes through OrderApi.requestQuestion, and sending the chosen answer goes through OrderApi.submitAnswer. Both are one-line forwarders. requestQuestion calls loadQuestionRecord (documented as FreshmenZone/GetAnswerRecord). submitAnswer calls loadQuestionDetail (documented as FreshmenZone/Answer). I'm dropping the aliases and pointing callers at the real methods, because the aliases add nothing. The names loadQuestionDetail and loadQuestionRecord read oddly for an answer submission, but renaming them would touch more code than this cleanup needs. Since each alias only forwards, the same ContentValues (Sid and Day, plus Answer when submitting) and the same callbacks reach the same methods, so behaviour is unchanged.

Removing the three aliases from OrderApi means every caller has to move. BookStoreSmartView calls getNewUserData and must switch to loadQuestionList. I still need to search the project for any other uses of the three alias names before deleting them. A build will catch any I miss. A quick check is to open the new-user screen, load a question and submit an answer. Both requests should go out with the same parameters as before.